The Compose content code for the DTC list and several other screens checks equality and non-null parameters through the opaque helpers M9.l.b and M9.l.g. Readers cannot tell what these calls do. I want the standard Kotlin intrinsics used instead, so the behaviour is obvious and consistent across files.

In DtcListContent, the composite-key check calls M9.l.b on composer.I() and the boxed compositeKeyHash. When O is set, or that call reports a mismatch, the hash is written through A.S_2.n. The helper's name says nothing, yet the call sites show it as a null-tolerant equality check. Its sibling M9.l.g is used elsewhere as a non-null parameter check, with its arguments in the order (name, value). Both match Kotlin's own Intrinsics.areEqual and checkNotNullParameter. Calling those directly makes the intent readable, and it is better than renaming M9.l, because other code probably still depends on that class.

Here I only need the import of kotlin.jvm.internal.Intrinsics and a swap of the one areEqual call, leaving the condition and the branch as they are. The other content classes get the same treatment. checkNotNullParameter takes its arguments as (value, name), so each l.g call has to be reversed. ChartStateUpdater can also drop its M9.l import. A test should confirm that a recomposition with an unchanged hash still skips A.S_2.n, and that a changed or null stored value still triggers it.